The test backend keeps the uploads that the app sends (offline fetch retries, error-log flushes, mkey logs) so tests can read them back. The helper that holds them has a name about UI network jobs, which does not say what it is for. Someone reading a test cannot tell that this is where uploads land. The helper should be named after what it does, capturing uploads, and every test should use that name. Behaviour must stay exactly the same.

Today NetQueuesTest waits on `server.UiNetJobRoutes.uploads("offline")` and `uploads("errorlog")`. It pulls the first `JsonObject`, finds the entry whose key starts with `file:`, and reads the stored body with `UiNetJobRoutes.uploadedText(fileId)`. BztWebTest does the same for `"mkeylog"` and checks for a `file:log` key. The name `UiNetJobRoutes` points at UI network jobs, not at upload capture, so each of these tests reads as if it reached into an unrelated component. I will rename the server class to `UploadRoutes` and keep its static helpers as they are. That means `uploads(String)` still returns a list of `JsonObject`, and `uploadedText(String)` still returns the stored text. Then the tests only swap the class name, and their assertions and waits stay the same. I prefer a full rename over adding a forwarding class under the new name. Keeping both would leave two entry points to the same state, and newer tests would mix them.

Besides the two tests, the class itself has to move, and whatever registers its routes, probably `BackendServer`, needs updating. Other tests that use the old name still need a look, along with any reference held as a string. No new test is needed. The existing assertions already pin the behaviour: the offline retry storing the `hello world` title, the daily-records flush yielding `"2"` for `demoapplet`, and the mkey log upload carrying `file:log`. If these still pass after the rename, nothing has changed beyond the name.